The filled strips drawn in the gaps between and around the tabs are always white, whatever tab colour the layout is set to. On coloured or dark themes they clash with the tabs. The gap fill should use the layout's configured tab colour.

The layout builds a stroke paint and a fill paint during setup. The fill paint is hard-coded to Color.WHITE. In drawing, it loops over childCount + 1 gaps: from x 0 to the first child, between neighbours, and from the last child to the right edge. Each gap gets a fill from height minus tabHeight down to the bottom, with a grey line on top. Because the fill colour is a literal, the class's tabColor value never reaches these strips. Any tab colour other than white leaves mismatched white bands.

The least intrusive fix is to give fillPaint the tabColor the class already holds, rather than add a new attribute or a per-draw colour lookup. I still need to check that tabColor is assigned before this paint setup runs. If it is read later, for example from styled attributes after init, the paint would pick up a default value. I also need to check whether anything changes tabColor at runtime. If so, fillPaint must be refreshed at that point and the view invalidated. The stroke's grey stays as it is. I should update the drawing comment so it no longer says the gap fill is white. A test should set a non-white tab colour and confirm that fillPaint's colour matches it, which covers the case where the colour is read too early.